The window classes in this package call small helpers through one-letter names such as `l`, `p0`, `q` and `c_2`, with methods named `a` and `b`. Nobody reading a button handler, a row-selection handler or a control's layout setup can tell what these calls do. The comments repeat the same opaque names, so they do not help. I want these helpers and their methods to have names that say what they do, with behaviour left exactly as it is. Every window that uses them should read the same way, so the generated screens can be maintained without guessing.

The window does four kinds of helper call, and all of them go through names that carry no meaning. `fWD_executeBouton` loops over a counter. On each pass it builds a fresh `WDChaineU` from `l.a(LE.getProp(PROP_NOMCOMPLET), i.getInt())` and returns early if that string is empty. It stops once `WDIndirection.get(...)` reports a `PROP_TYPE` of 4, then hands the string to `p0.a(..., 18)`. Each row's `selectionLigne` passes that row's button to the same `p0.a` with 18. The two action buttons call `q.b(window, null)` with `mWD_FEN_MENU_AUTENTIFICATION` or `mWD_FEN_Login`. Every control's initialisation calls `c_2.a(p1, n)` and `c_2.b(p1, 0)`, where n is 1 for most controls and 0 for the last one.

Nothing here is broken at runtime. The problem is readability. The comments that explain these handlers have to say "passes it to p0.a with 18" or "passes mWD_FEN_Login to q.b", which tells a reader nothing. Going by how they are used, the names I'm settling on are `ControlHelper.getItemText` for the per-index text lookup, `UiDispatcher.dispatchPCode` for the coded dispatch, and `ComponentLookup.openWindowAsync` for the call that takes a window and a null. For the two layout setters I'm using `ViewUtils.setPrimaryMode` and `setSecondaryMode`. What their integer arguments mean is still unclear to me, so I'm keeping those names modest instead of claiming more than I know.

One option is to keep the old classes and add descriptive wrappers or aliases. That would leave two names for every operation, and the generated windows would keep calling whichever one they already use. Renaming the classes and methods, and updating every call site and comment, gives one vocabulary. I'm rewriting the comments in the same pass so that both entry points still read as ending in "the same call": `fWD_executeBouton` and `selectionLigne` each say they end in `UiDispatcher.dispatchPCode` with 18.

The rename has to be purely mechanical. The literal 18, the null second argument, and the 1 or 0 values passed to each layout setter must stay exactly as they are per control. In this file, the last control passes 0 to both setters while the others pass 1 then 0. In the menu windows, some controls pass 1 to both. I must not normalise any of these. The early `return` when the looked-up text is empty, and the loop condition on the indirection type, are not touched.

This cannot stop at one file. The menu windows, the account-creation window and probably others import the same helpers. Some of them also import further one-letter helpers such as `i`, `b0`, `x` and `s`, which can get descriptive names in the same pass. At least one call site reaches the layout helper through a fully qualified package path instead of an import, so a plain import swap will miss it. Those references still need a look across the whole project, along with the helper classes themselves, which must be renamed to match. Anything that reaches these names by reflection or string lookup would probably also need checking.

Compilation of every window is the first check, since any missed reference fails to build. Beyond that, a test should pin the behaviour that must not move. Clicking each action button should open the same target window. Selecting a row should dispatch that row's button with 18. `fWD_executeBouton` should still return without dispatching when the text lookup yields an empty string. Each control should receive the same layout mode values it did before.